The share popup in the shop QR-code screen looks up its QQ and WeChat buttons through a nonstandard `R.id_2` class, as do view lookups across many other screens. The view ids should resolve through the standard generated resource ids so the click handling and bindings work consistently.

The share popup's click listener switches on `v.getId()`. Only two ids matter: `bt_qq_friend` shares to `SHARE_MEDIA.QQ`, and `bt_two_code_weichat_friend` shares to `SHARE_MEDIA.WEIXIN`. Any other id just dismisses the popup. Both cases name their ids through `R.id_2`, and it is unclear why. The layout resources put ids under `R.id`, so the code should refer to them there. A switch on ids requires compile-time constants, so the case labels have to match exactly the values that `getId()` returns.

I am only changing the class qualifier, `R.id_2` to `R.id`. The id names stay the same, and so do the share arguments and the dismiss path. The same reference shows up in other activities, fragments, `@BindView`/`@OnClick` annotations and the generated `_ViewBinding` classes. Those have to move to `R.id` together, or the build will mix the two forms. A test should check that tapping each button fires the matching share platform, and that tapping anything else only closes the popup.